The pledge list under My Pledges does not show the pledge time in a fixed, readable format. Each row should show its time as day/month-style digits plus clock time, like dd/MM/yyyy HH:mm:ss, so users can read when they pledged. A test should guard this.

The profile test already follows the entry from the main screen into MyPledgeActivity. It waits until the first list row appears, then checks that the row's btn_redeem carries the user_redeem label. It never looks at tv_pledge_time. So a raw timestamp, or a format that depends on the locale, would pass without anyone noticing. The fix to the adapter's formatting probably sits elsewhere. Here I only need to pin down the result the user sees.

I read the text of tv_pledge_time from the same first row and check it against a pattern of two digits, slash, two digits, slash, four digits, a space, then three two-digit groups split by colons. A regex is better than an exact string here, because the rendered value depends on the time zone and the stored epoch. The pattern still rejects raw numbers, missing zero padding and two-digit years. I pass the actual text as the assertion message so any failure shows what was rendered. The redeem check stays as it is.